When the 3DS payment init reply carries a CMPIResponse that is not the duplicate-payment notice, the app stores it still URL-encoded, so the page that uses it gets encoded text. The stored value should be the decoded text, ready for the page. Also, if decoding fails for any reason, parsing should carry on rather than break.

Right now the CMPIResponse handler in endElement decodes mCurrentValue with URLDecoder. It then turns "+" into spaces and the Error tags into spaces, and searches the result for the duplicate-payment sentence. Only that branch uses the cleaned text. Every other reply goes to m3DSPaymentDetail.setCmpiResponse as the raw mCurrentValue, still encoded. The catch covers only UnsupportedEncodingException. A malformed escape makes URLDecoder throw IllegalArgumentException, which would escape the SAX handler.

I'll keep the plain decoded string in its own local, sDecoded, which starts as mCurrentValue so a failed decode falls back to the raw text. sCmpiResponse is then built from sDecoded for the duplicate check, and the else branch stores sDecoded. I don't store the space-replaced text, because its Error tags are blanked out and it only serves the search. I'll widen the catch to Exception. If decoding fails, sCmpiResponse stays empty, so the duplicate check fails and the raw value is stored. Whatever reads getCmpiResponse probably decodes today, or expects encoded text, so that caller still needs a look. A test should check that an encoded reply is stored decoded, that a malformed escape stores the raw value without throwing, and that the duplicate notice still lands in mErrorMessage.